Several local variables in the circular calendar view have misspelled or misleading names: "sepc" for spec, a doubled "p" in the dot paint, a "doubleDistance" that actually holds a squared distance, a "realRadius" that is a squared radius, and snake-case angle names in the stroke-width calculation. They make measuring, dot drawing, touch hit-testing and stroke sizing harder to read and review. I want these names to say what the values really are, with no change at all to how the view measures, draws or responds to taps.

Today the view's onMeasure reads the spec size into sepcWidth and sepcHeight, replaces them with 300 and the width when the modes are UNSPECIFIED, takes off padding to set width and height, and calls setMeasuredDimension with the width for both dimensions before setBackground. The dot-drawing code builds a Paint called circlePpaint and draws one small circle per entry in pointList. The hit-test finds the squared distance from the touch to the centre of rectF. If that distance is at or inside the inner radius, or at or beyond backgroundArcRadius, it calls performClick and returns -1. Otherwise it compares each item's squared distance with betweenTwoPointsRadius squared. caculateStrokeWidth works out the angle per item, takes the sine of half of it, and sets backgroundArcStrokeWidth through a temporary strokeWidth.

Nothing in this logic is wrong. The trouble is that the names mislead. "doubleDistance" reads like twice a distance, or like a double-typed value, but it is a float holding a squared distance. "realRadius" suggests an actual radius, yet it is compared against squared distances. Someone tidying the code could easily take the square root of one side and not the other. So I am renaming these to distanceSquared and radiusSquared, which makes the comparison obviously like with like. sepcWidth and sepcHeight become specWidth and specHeight. circlePpaint becomes circlePaint. angle_B and sing_A_2 become itemAngle and halfAngleSin, which describe what they hold rather than pointing at triangle labels.

I am keeping everything local. The method name caculateStrokeWidth is misspelled too, but renaming it means touching every call site. Those call sites probably include setBackground or similar code, and this refactor should not grow past the method bodies. That can be a separate change. In the stroke calculation I am dropping the strokeWidth temporary and assigning straight to backgroundArcStrokeWidth. The expression and its float cast stay exactly the same, so the stored value does not change.

I need to keep the behaviour precisely as it is. Both boundary comparisons in the ring test stay as they are: at or inside the inner radius, or at or beyond the outer one, is a miss. The item test stays at or within radiusSquared. The loop still indexes pointList with the startPosition rotation modulo itemCount. The 300 fallback and the height-equals-width fallback stay. setMeasuredDimension keeps its current arguments. Whether the measured height should instead use specHeight is a separate question, and it is not part of a rename. The comment that setBackground must follow the width and height updates still holds.

Nothing outside this file should be affected, because every renamed identifier is a local variable. I should still search the file for any leftover uses of the old names. That matters in the hit-test most of all, because distanceSquared is declared once and then reassigned inside the loop, and both places have to change together. The same goes for the multi-line expressions that wrap across lines.

For tests, the aim is to lock in the current behaviour rather than new behaviour. A measure test can check that UNSPECIFIED modes give a 300 by 300 measured size, and that padding is taken off width and height. Hit-test cases should cover a touch exactly on the inner and outer ring boundaries (both return -1), a touch at an item centre (returns that index, with the rotation applied), and a touch just outside an item's radius. A stroke-width check can use the example in the method's doc comment and confirm that backgroundArcStrokeWidth is the same as it was before the rename.